The home screen's featured section only renders when loading fails. On success it should show a header with its "see all" action and up to ten products, and a placeholder while loading. Each featured product needs a stable list key so items keep their identity.

This file currently holds only the shared "see all" label for the featured section, which wraps to two lines. The `featuredSection` builder adds an item only for `UiState.Error`, so the featured products never reach the list. Wiring up the success branch with `Featured` also means the lazy list needs a key for each featured item. The key dispatcher in `NewsListItemKey` resolves branch 5 through `FeaturedItemLambda.INSTANCE`, and I want that branch to key on the product's `id` instead.

I plan to add a Kotlin `object` here that extends `PropertyReference1Impl` for `Product.id`, with the getter signature `getId()J`. Because it is an object, callers can use it directly without `.INSTANCE`. The other key lambdas in `NewsListItemKey` and `LatestItemLambda` move to the same form, so those call sites change too. The getter casts without a check, so a receiver that is not a `Product` throws `ClassCastException`. Probably only featured products reach branch 5, but that still needs a look. A test should pin down that the branch-5 key equals the product's `id`, and that a successful state shows at most ten products.